On a category landing page, the row of sub-category filter chips above the products (e.g. "Coats" and "Jackets" under outerwear) does not appear when the page loads normally, and the bottom divider is also missing. Both seem to show only when there is an error. The chips and divider should be visible with the content and hidden while the page is in its error state. Without them, shoppers cannot narrow the products.

The binding for the category drop-down reads categoryHasErrorStateValue from the hasError live data. It then uses that value directly. rvCategory, the filter list, is passed to setVisibleFlag with the error value itself. dividerBottomVisible is set to the unboxed error value and only survives when the second flag is also set. The logic is inverted: both views show only when there is an error, which is the opposite of what the layout means. The fix is to negate the unboxed value in both places, so the views show while there is no error. I use ViewDataBinding.safeUnbox for rvCategory as well, because a null error value then counts as "no error" and the list shows instead of staying hidden. The check that forces dividerBottomVisible to false when the second flag is off stays as it is. I also update its comment to match.

A test should open an outerwear category and wait until the sub-category chip list in the tab area is shown and contains "Coats". It should also assert the adapter holds exactly two items, Coats and Jackets.